In the SOA box activity, the method that downloads and opens non-web-app content is called `loadContent2`, and its listener variable is named `block`. Neither name says what it does, so readers mistake it for the web-app path. Give both clear names without changing behaviour.

`SOABoxViewActivity` has two paths. When `info.type` is `kWebApp`, it calls `boxInterface?.loadContent(info)`. Otherwise it calls `loadContent2()`. That method builds a `ResourceFetch.DownloadListener` whose callbacks show progress on the UI thread. It then passes the listener to `DHContainer.loadApp` with the app id, version and download URL. The "2" suffix hides that this path downloads a package first. `block` reads like a closure name, not a download listener. This is purely a naming problem. I don't want to merge the two paths or restructure the listener, because the branch on `info.type` is real behaviour.

I'll rename the method to `downloadAndLoadContent` and the local to `listener`. I'll update the single call site inside the type branch and the argument to `DHContainer.loadApp`. Both are private, so nothing outside the class should reference them, but I should grep for `loadContent2` to be sure. Behaviour stays identical, so no new test is needed. Existing checks that non-web-app content still shows progress and loads are enough.